Several method names in the main screen say the opposite of what the methods do, which keeps misleading whoever reads or changes this code. The layout check is named as if it tested for the linear list while it really answers whether the grid is in use. The note-change subscriber is named as if it handled labels, and a comment even has to warn about that. The exit helper is named as if it restarted the app while it only closes it. Please give these honest names so the code reads correctly, with no change in behaviour.

Today `isLinearLayout()` returns true when the stored "MAIN_LAYOUT_TYPE" value is 1, and 1 is also the default. The callers treat true as the grid: `updateToolbarVisibility()` shows `ic_layout_linear` on the toggle when it is true, so the button offers the other mode, and the layout click handler flips the stored value between 1 and 2 and then logs the result under "main - layout". So the method's logic is right but its name is inverted. Likewise `onLabelsUpdate(NotesUpdateEvent)` only calls `reloadNotes()` on note changes, and its Javadoc admits the name is wrong. `restartApp()` calls `finish()` and, according to its comment, ends the process 500 ms later; nothing in it starts the app again, and it is reached from the confirm button of the exit dialog.

The cause is plain naming drift, so the fix is to rename rather than to touch behaviour. For the layout check I could have flipped the comparison to `type == 2` and kept the linear name, but then every caller would need its branches swapped, and the Flurry value would flip meaning for anyone reading analytics. Renaming to `isGridLayout()` keeps the same boolean everywhere, so the logged string and the icon choice stay exactly as they are. The subscriber becomes `onNotesUpdate`, the exit helper becomes `exitApp`, the Javadoc drops its apology, and the comment near the `NotesUpdateEvent` post in the batch-update path is updated to name the new subscriber.

Edge cases are mostly about the renames reaching everything. The layout and exit helpers are private, so only this class calls them; I need every call site here updated. The subscriber is public and found by EventBus through its `@Subscribe` annotation, not its name, and `@Keep` should keep it from being stripped. Still, I should probably check the project's shrinker rules and any EventBus subscriber index setup for a literal reference to `onLabelsUpdate`, and search the project for other mentions of the old names in case anything reaches them in an unusual way.

Since nothing should behave differently, a test should pin the existing behaviour: with "MAIN_LAYOUT_TYPE" unset or 1 the check reports grid and the toggle shows the linear icon; after one toggle the value is 2 and the grid icon appears. Posting a `NotesUpdateEvent` while the activity is registered should still lead to `reloadNotes()`, and confirming the exit dialog should still finish the activity.